In ToDoUtils, the local variable that holds the parsed reference instant is named as if it were January 2nd. The string it parses is 1840-12-31 midnight UTC, so the name misleads anyone reading the time-zone conversion for notification groups. The variable should have a name that says what it is for, with no change in behaviour.

The method takes the group's personalized or default time as dateINWSTtime. It parses a fixed timestamp, "1840-12-31T00:00:00+0000", with a US-locale SimpleDateFormat, and falls back to new Date() if parsing throws ParseException. It then subtracts ToDoUtils.zonedTimeOf(thatDate).getUtcOffset() from the group time. The comment already explains that the parsed instant only serves as a reference date for zonedTimeOf, so that the device zone's offset on that date strips the stored offset. The name jan2ndDate fits neither the literal nor this purpose, and a reader could think the date value itself matters to the result.

I'm renaming it to referenceDate, to match the comment's wording. The fix is a rename only: the declaration, both assignments in the try/catch and the single use in the subtraction. The literal, the fallback and the arithmetic stay as they are. The variable is local, so nothing else in the file or project needs to change. Existing tests of this conversion should pass unchanged. No new test is needed beyond confirming that the computed offset-adjusted time is the same.